Fragments have no easy way to tell whether the signed-in user is a company account; they can only ask the opposite. They also cannot show a loading indicator with a custom message, and shared result callbacks cannot report upload or download progress. Screens under "我的" need all three.

The base fragment offers a personal-account check that returns true when the user info exists and is not a company account. Because it also returns false when no user is stored, negating it is not a reliable company check. I'll add a matching method that returns true only when the user info is present and marked as a company account. A fragment's showLoading() only forwards to the host BaseActivity's no-argument showLoading(). I'll add an overload that passes a message through to the activity's showLoading(msg). Like the existing method, it does nothing if the host is not a BaseActivity. I should still check that BaseActivity actually has that overload.

The shared callback class inside the fragment can only report finished results. I'll give it an empty onProgress(progress, total) that subclasses can override, so existing callers need no changes. Tests should check the company check with a company user, a personal user and no user. They should also check that the message reaches the activity's loading view.